The price-alert test in the detail screen suite relies on live market pushes. It waits up to 40 or 80 seconds for the price to hit the alert value again, and then for it to move away and come back. It is slow and flaky, and it fails whenever the market is quiet or the price does not happen to return. The alert-firing behaviour should be checked deterministically: each firing, and the non-firing after the alert is deleted, should be driven by a known push at the alert price rather than by waiting on the live feed.

Right now warningFiresAtEachPushAtItsPriceWithOneDialogAndNotOnceDeleted reads whatever price tv_dangqianjiage shows and sets the alert at it. It then waits on Host.idleUntil for up to 40000 ms for any dialog to appear. For the second firing it waits up to 80000 ms for a different dialog. After the alert is deleted it waits twice more: first for the shown price to leave the alert value, then for it to come back. Every step depends on how the real feed moves. If the feed goes quiet, or the price never returns to that exact value, the test times out even though the feature works.

The fix is to make the feed repeatable. Under Robolectric, broadcasts the app sends are recorded on the application's shadow. So I can find the most recent 2561 push on ConstUtils.BORDCAS_DETAILS_ACTIVITY that carries XAG. I can wait until the warning screen's price equals what that push implies, set the alert at that price, and then send that same intent again each time I need a firing. Delivering it means calling app.sendBroadcast and idling the main looper. The dialog is then up synchronously, with no wait at all.

I considered building a synthetic push intent myself. I'd rather not: the "date" payload format is parsed by DetailsUtils, and copying that encoding in the test would be brittle. Replaying a real recorded push keeps the payload in exactly the app's format. The one remaining wait is for the first real push to land. Its condition is that a push exists and the screen shows its price. That check also proves the displayed price equals the one this push carries, so the alert price and the replayed price cannot disagree.

To compare prices I have to compute what the screen would show from a push. I parse with DetailsUtils.saveDateToMyRealTime22(date, "XAG"), which gives null when the push does not carry XAG. I then apply the price unit from MoreUtils.getPriceunit(app, (short) 0x5b00) and format with DoubleUtil.getDoubleToString. The 0x5b00 type code is unclear to me. I should check that it is the code type the warning screen itself uses for XAG, or the strings will never match. Pushes without XAG have to be skipped when scanning backwards through the recorded broadcasts, which is why lastPush filters on pushedPrice being non-null. The short extra m_nType defaults to 0, so intents without it are ignored too.

What the test must pin down stays the same. The first delivery shows a dialog whose tv_dialog_values equals the price, and iv_close is visible. The second delivery replaces the dialog: I'll add assertNotSame(fired, again) so a missing second firing fails explicitly and doesn't just reuse the old reference, and the old dialog must no longer be showing. Clicking tv_dialog_know dismisses it. After ll_xiugaishezhi and bt_delete, a third delivery at the same price must leave the latest dialog as again. Replaying the exact push makes this negative check meaningful: the price definitely matched, so no new dialog means the deleted alert really no longer fires.

The imports need assertNotSame, MyRealTime2, DetailsUtils and MoreUtils. The helpers lastPush, pushedPrice and deliver live in the test class next to the existing warning() and alert(). No production code changes.